The location history adapter's constructor and its view-holder creation are hard to read because they are cluttered with throwaway locals. Some hold a value that is used once on the next line. Others are never used at all: an unused Delegates reference, a stray int set to 1011, a null constructor-marker variable. Anyone maintaining this adapter has to check each one to see whether it matters. The wanted outcome is the same adapter behaviour, expressed directly: every value written where it is used, and no dead variables or imports left behind. Similar tidying is going on in the other adapters and helpers.

Right now the constructor builds the items delegate into a local, itemsprop, and then copies it into itemsProperty. It fetches Delegates.INSTANCE into a local that nothing reads. It keeps the initial expanded position in a local i before passing it to the ObservableProperty. Near the end it declares HistoryBoundary.HISTORY_START in a local, and adds an int i2 of 1011 and a DefaultConstructorMarker set to null, neither of which is read. onCreateViewHolder works the same way. It stores layout ids in i and i3 and a string id in i2. It keeps the resolved string in str and the itemRoot alias in setupAccessibility, and puts the start-edge comparison in b before calling setIsStart.

None of these locals changes behaviour. They only add noise and imply dependencies that do not exist. The two that are never read are the worst, because a reader wonders what 1011 or the null marker is for. My plan is to inline each single-use value at its point of use and delete the dead ones. That means assigning the diffObservable result straight to itemsProperty and passing Integer.valueOf(-1) directly. It also means building currentLocationItem with HistoryBoundary.HISTORY_START inline, and using LayoutIds.item_search_result_current and LayoutIds.item_location_history directly in the inflate calls. The SpannableString will take parent.getResources().getString(...) directly, setupAccessibility will receive itemRoot, and setIsStart will take the comparison against Edge.START. Once the Delegates local is gone, its import serves no purpose and goes too. I still need to check whether DefaultConstructorMarker and HistoryBoundary are imported or referenced elsewhere in the file before I touch their imports.

I will not go further than that. The local d of 0.0 feeds two arguments of the LocationItem constructor, and emptyLocation is worth keeping as a named value because the comment explains that getItemViewType compares by reference. The comments about -1 meaning no row is expanded, about SPAN_EXCLUSIVE_EXCLUSIVE, and about history rows knowing start versus end all stay with the code they describe. I could also restructure the class or fold more into helper methods, but that would mix refactoring with cleanup and make the change harder to review. The sibling files get the same treatment: CallHistoryAdapter, ChatAdapter, HashUtils, BounceCircle and CallFragmentNavigator each lose at least one single-use temporary. That shows the aim is only to remove this pattern, not to redesign anything.

The edge cases are about evaluation order and side effects. Inlining getString into the SpannableString constructor keeps the same order: the string is resolved, then wrapped, then spanned. The span calls still use the range 0 to 5, and the existing comment about short strings throwing still applies unchanged. The Edge.START comparison is still evaluated once, before setIsStart. Dropping the Delegates.INSTANCE read removes one access to that object. Its only effect would probably be class initialisation, which has no observable result here. The itemsProperty and expandedPositionProperty fields receive the same objects as before, and currentLocationItem is still created once per adapter, so the reference identity that getItemViewType depends on is preserved.

The risk to watch for is a typo while inlining ids. Swapping item_search_result_current with item_location_history, or passing a different string id, would compile and still be wrong. I will compare each inlined reference against the local it replaces.

A test should fix the behaviour in place rather than the structure. View type 0 should inflate the current-location layout, apply the coloured, bold prefix and set up button accessibility on the root. Any other view type should produce a HistoryItemViewHolder whose binding has its view model, location view model and adapter set, and whose isStart matches whether locationType is Edge.START. The expanded position should start at -1. currentLocationItem should be the one instance that maps to type 0. Two history items should count as the same whenever their location ids match.